The popup and select tag classes hold translated labels in local variables with meaningless names such as `app`, `s`, `s2`, `d` and `title2`. This makes the translation-fallback logic hard to read and maintain. The variables should get descriptive names, and rendered output must stay exactly the same.

In ImagePopupTag, the alt-text handling asks the value stack for `getText('<altimage>')` and stores the result in a local named `app`. If that result is non-null, non-empty and does not start with "???", it replaces `altimage`. The same pattern appears in SelectPopUpFieldTag, TextPopupTag and AbstractPopupTag.getFunctionCall. In getFunctionCall the names `s` and `s2` are used for the popup title and the close-image alt. SelectEnumTag uses `d`, and QuixExtTemplateHelper uses `title2`. Nothing tells a reader that these hold looked-up translations.

This is a pure rename: `translatedAlt`, `translatedText`, `popupTitle`, `closeImageAlt`, `description`, `translatedTitle`. I am not pulling the repeated lookup-and-fallback into a shared helper. The checks differ between call sites. Some test for "???", some test only for empty, and the fallbacks differ, so merging them would risk changing behaviour. The conditions, the swallowed exceptions and the escaping must stay identical. Existing tag output tests, if there are any, should still pass unchanged, and a compile check covers the rest.